The shared resource-constants class has no entries for several layouts that other screens now need: the guardian angel invite fragment, the sign-up activity and fragment, a picker layout, and the dndd activity layout. Code that inflates these screens can't refer to them through this class the way it does for every other layout. Each of them should be reachable here, mapped to the app's generated layout ids.

AppResources gathers resource ids into nested classes. Each entry is a public static final int that points at com.renvaria.android.covenet.R. The main layout group already has entries such as activity_fitness_invitebuddies, contact_item and whatsapp_reinvite_dialog. The new invite, sign-up and picker screens have no entries yet, so callers can't resolve them. I'll follow the existing pattern. fragment_guardian_angel_invite goes beside the fitness invite entry. activity_sign_up, fragment_sign_up and picker go at the end of that group.

Further down, the file has a second, lowercase class named layout. It has a private constructor and no fields. The code that wants activity_dndd probably refers to AppResources.layout rather than the main layout group, so I'll put that one constant there. Moving it into the main group would break that reference. Having two layout groups is odd, but merging them is a separate change. Every constant depends on a matching layout XML existing under the covenet R class. Those resources come with the other files in this change, and the build will fail if any name is wrong. No runtime test is needed here. A compile check, and inflating each new screen once, would confirm that each id points to the intended layout.